The Instagram connect view model chains its Rx streams through operators with opaque names like r1, c and w1. That makes it hard to read or check the connect flow. It should use the standard RxJava operator names so the flow is clear and matches the rest of the app. Its behaviour must stay exactly the same.

The file chains its streams with opaque calls. When instagramCodeReceived fires, r1 runs the callback request, and c appends getCurrentUser before the result goes to saveUser. The access token and the appended connect URL are zipped with zipToPair and then cut off by w1(1L). The nearby code shows r1 and w1 map onto switchMap and take. The comment says each emission is what saveUser returns, and that holds for the chain as written. Other factories in the app are moving the same way: r1 becomes switchMap, e1 becomes share, w1 becomes take. So I'll rename here too rather than add helper wrappers that keep the cryptic names alive.

The swaps must keep semantics. switchMap still cancels an in-flight callback when a new code arrives. andThen still waits for the connect call to complete before fetching the user. take(1L) still limits the request to the first zipped pair. Tests should pin down those three behaviours: the switch on a new code, the ordering, and the single emission.